Subtitle MIME-type checks live in two test classes, so every format change has to be edited twice. The video-info dialog test also hard-codes a date that breaks when the fixture file's timestamp differs. We want one home for each check and date assertions that don't depend on when the suite runs.

PlayerOptionsTest ends with subtitleMimeTypeFollowsTheFileSuffix. It asserts PlayerHelper.subtitleMimeType for .srt, .vtt, .ass and .dfxp. PlayerActivityTest's formatsTimesAndPicksSubtitleTypes already asserts .ass, .vtt and .dfxp. I'm dropping the copy in PlayerOptionsTest so the mapping is pinned in one place, next to formatTime. The options test then stays about options and snackbars. Before deleting it, I need to check that .srt, and a content:// style path, are still covered in PlayerActivityTest. If they aren't, I'll move those assertions there rather than lose them.

FileFormatUtils.formatDuration is being made to return PlayerHelper.formatTime. Its "1:02:03" assertion in PlayerActivityTest would no longer hold, since formatTime gives "01:02:03", so it goes, along with the "00:59" one and the unused import. In VideoDialogsTest, the literal "01/05/2024" depends on the fixture's mtime. I'll derive the expected prefix from Beach.mp4's lastModified with a dd/MM/yyyy format instead.